When the push popup is already open and a second push arrives, the popup shows the new message, but tapping copy puts the first push's text on the clipboard and leaves the new notification in place. The popup's actions should always work on the push it is currently showing: the newest text is copied and that push's notification is cleared. Otherwise users paste stale codes.

PushNotifyPopup handles a second push in onNewIntent by reading the "data" parcelable from the new Intent to refresh what it shows. The click handlers call getIntent() later, though, and because the activity never replaces its own intent, getIntent() still returns the launch intent. So copy reads the old text and the old "noid", and the wrong notification is cancelled. The simplest fix is to call setIntent(data) at the top of onNewIntent. Every later getIntent() call then sees the shown push without changing each handler. Caching the model in a field would also work, but the handlers would still read "noid" through getIntent(), so it would be easy to miss one.

In the test I drive a real ActivityController. I launch the popup from the first push's started intent, send a second push, and deliver that intent through newIntent. Then I click tvCopy and check two things: the clipboard holds "Door code 0815", not "Door code 4711", and the notification for the second intent's "noid" is gone.